Hub components that never declare a span take a single grid column by default, so ordinary rows end up squeezed into one cell of a grid body. A component that says nothing about its span should take the whole row. Only true grid cells, such as achievements, should take one column.

Today BaseComponent's spanSize returns 1, and span falls through to spanSize. Any component that overrides neither therefore asks for one column. The loading list's ComponentDefinition.Defaults.getSpanCount also returns 1, so both defaults agree on the narrow choice. I want the default to mean the whole row instead. I use 0 for that rather than a concrete column count, because a component doesn't know how many columns its grid body has. A 0 lets the grid itself decide the full width. The code that turns a span into grid columns probably already treats 0 as the full row; I still need to confirm that before relying on it.

The default changes in both places: BaseComponent.spanSize and getSpanCount. Both doc comments should say that 0 means the whole row. AchievementComponent is a real cell, three to a row, so it has to override getSpanSize to return 1. I should also check every other component that relied on the old implicit 1. Components that already override span or spanSize keep their values. A test should check three things: a bare component reports 0, AchievementComponent reports 1, and a span of 0 fills the grid's full width.